The red packet "done" dialog no longer builds against the reworked ad callbacks. RewardAdCallback and RewardTaskCallback now have different hook names, and MoneyFormatter now lives in a money package. Beyond the build failure, a method named onTaskResult still exists but now means something else. If the dialog keeps overriding it, its reward parsing would read the ad's ecpm info instead of the backend claim response. The dialog should again close, cash out and show rewards as it did before.

Today RedPacketDoneDialogActivity uses the old callback names in three places. It overrides onAdClosed on the RewardAdCallback for the newbie red packet ad. It overrides onTaskResult in RewardDoneCallback, where it reads rmb and gold from the tasks JSON and stores a RedPacketRewardResult. It overrides onTaskClosed, where it finishes the activity and calls onDismiss(DialogType.RED_DONE). It also imports MoneyFormatter from the redpacket package, which has moved under money.

The close hooks are plain renames. onAdClosed becomes onClose on RewardAdCallback, and onTaskClosed becomes onTaskClose, both with the same (Boolean, JSONObject?) shape, so the existing bodies can stay as they are.

The reward parsing is the subtle part. In the new RewardTaskCallback, onTaskResult still exists, but it now fires when the ad grants a reward, once per round, and it carries ecpmInfo. The "backend claim succeeded" role has moved to onTaskSuccess. If I leave the override on onTaskResult, the code still compiles, but it would parse ecpm info and never see the claim data. So I move the parsing body into onTaskSuccess and call super.onTaskSuccess.

There is also a newer onTasksDone hook that fires only after all claim requests have ended. I keep the finish-and-dismiss logic on onTaskClose to match the old onTaskClosed. Whether whatever later reads rewardResult can run before onTaskSuccess has set it still needs a look. The other callers, such as TimerRedPacketDialogActivity, CashSignInPendantView and LevelLimitDialog, are being moved to the same names.

A test should check these things. An onTaskSuccess payload produces the expected rmb and gold in rewardResult, including the -1 "absent display value" handling the comment describes. An onTaskResult call with ecpm data leaves rewardResult untouched. onClose and onTaskClose both finish the activity and call onDismiss(RED_DONE).